Our composition-local keys, such as repositoryViewModelKey, are declared with the opaque ClockHolder2 type. Their provider-creating calls go through unclear methods like get or wrap. That hides what these keys are and makes provider calls hard to read. We want them typed as Compose's ProvidableCompositionLocal, with provider values created through its standard provides call.

Today repositoryViewModelKey is a ClockHolder2 built by ClockHolderFactory.create(55). When ComputerListUi hands the provided value to HatchChatUtils.applyWrapped along with onOpenBrowser, it calls repositoryViewModelKey.get(nextSlot). Reading that, "get" suggests a lookup, but the call actually builds the value being provided to the content. The same pattern appears with LocalSnowfallColors.wrap and the other keys, so the fix is to declare every such key as androidx.compose.runtime.ProvidableCompositionLocal and to call provides. That is the documented Compose API and states the intent directly. Adding a comment or a wrapper around ClockHolder2 would only paper over the vague name.

Other places have to move together. Local variables that hold a key (holder, clockHolder2) take the new type. ClockHolderFactory.create and HatchProviderLambda.wrap probably need to return ProvidableCompositionLocal; I still need to check that. Readers such as ComposeHelpers.getResultFromState and lookupRoute must accept the new type, and I should confirm that applyWrapped takes whatever provides returns. A test should check that content under the provider reads the supplied value.